The download-title step in the login flow forces its subtitle value to be a TitleInfo before passing it to ChannelListKt.DownloadTitle. The subtitle should be passed through unchanged, so values that are not a TitleInfo still render instead of failing.

In LoginStepContent's invoke, case 1 calls ChannelListKt.DownloadTitle with selected cast to VoiceSearchState, onClick and modifier cast to OperationsAnnouncement, and subtitle cast to TitleInfo. The third parameter of DownloadTitle is probably no longer typed as TitleInfo. If so, the cast either stops the call from compiling or throws a ClassCastException whenever subtitle holds something else. The cast is the only use of TitleInfo in this file, so once it goes, the import can go too. The rest of case 1 stays the same: it still reads obj2 as an Integer and still passes updateChangedFlags(this.flags | 1).

I am passing this.subtitle directly rather than casting it to some other type. That choice assumes DownloadTitle's third parameter accepts whatever type the subtitle field is declared with, and I still need to check that. The other casts stay exactly as they are. I also need to look for other callers of DownloadTitle that still cast to TitleInfo. A test should compose this step with a subtitle that is not a TitleInfo and confirm it renders without an exception. It should also confirm that a TitleInfo subtitle still renders as before.